The generated binding classes don't agree on which `ViewDataBinding` helper they call to inflate or bind their layouts. In this class, the `inflate` and deprecated `bind` overloads go through helpers with unclear one-letter names, `n` and `i`. Other bindings call a plain `inflate` instead. I want every binding to inflate and bind through the same clearly named shared entry points. Then the code reads consistently, and calls don't depend on opaque names or on accidental overload resolution.

Right now the two `inflate` overloads in `ItemMsectionSingleImageLargeBinding` cast the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, layoutId)`. Sibling bindings call an unqualified `inflate(...)`, which resolves against the class's own static `inflate` overloads or the base class's. One of them, `ActivityCreateRaBinding`, uses a generic `ViewDataBinding.<T>inflate`. The single-letter names give no hint of what they do, and the mixed forms make the generated code hard to trust. I'm routing all inflation through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`, always qualified with the class name. That way no call can silently resolve to the subclass's own `inflate`.

The arguments stay exactly as they are: the layout resource, the parent, the attach flag, the component, and the null/false pair in the parentless overload. The explanatory comment about a detached root stays too. Only the callee changes. The shared `ViewDataBinding` still needs a look to confirm that `inflateInternal` and a static `bind(Object, View, int)` exist with matching signatures and behave like the old helpers. If `n` and `i` are referenced elsewhere, they probably need to remain or be migrated. The other binding classes get the same treatment. A test should inflate each binding with and without a parent and check that the right binding type comes back, root attachment follows `attachToRoot`, and `bind` returns a binding for an already-inflated view.